The photo album preview layout for short videos still looks up its item layout and view IDs through the IdRes2 and LayoutRes2 holder classes. Other views across the app are dropping those holders and using the module's generated R class. This view should do the same, so resource references are consistent and the wrappers can eventually go away.

Right now SVideoPhotoAlbumPreviewLayout.initViews inflates LayoutRes2.item_svideo_photo_album_preview and finds iv_photo_album_pic_preview and iv_photo_album_play through IdRes2, importing both holders from com.vv51.mvbox. The same migration is happening in sibling classes such as AttentionLiveListView, QuickCommentAdapter and the BgPicGridLayout variants. Some of those import the holders from other packages (res, fk, feedres), but all of them switch to com.vv51.mvbox.R. The simplest consistent fix here is to import com.vv51.mvbox.R and use R.layout and R.id with the same resource names. The scale settings, the FIT_CENTER scale type and the click listener stay untouched.

The only real risk is a name mismatch. I should confirm that the layout and both IDs exist under those exact names in the R class this module sees, and that nothing else in the file still references IdRes2 or LayoutRes2. A compile check is the main test. A quick check would also help: the preview should inflate, show the image scaled, and find the play icon without a null result.